When the server sends a worker whose case id or career price is not a number, such as the string "一", the worker detail screen should not fail. The rest of the page, including the worker's name, must still show. An unusable price must leave the price line empty rather than breaking the screen.

The worker detail page probably reads each case's id and each career's price1 straight into numbers. A single non-numeric value from the server then throws while the answer is being bound, and the fields after it never get filled. The same risk shows up elsewhere, such as a price row with no price in the designer fragment, so this looks like a general hardening pass. I would guard each parse where it happens, not wrap the whole binding in one catch, because one catch would still drop everything after the bad field. When a case id does not parse, I skip or ignore that item. When the price does not parse, I leave id_single_price empty instead of showing a half-built "接单价格范围" string.

The test takes the shared server fixture and puts "一" in the first case's id and the first worker's first career price1. It opens worker 101 and waits for answers. It then checks that id_worker_name still reads "王建设" and that id_single_price is the empty string. That pins down both the survival of the page and the exact fallback text.